Some local variable names in the video library screen do not say what they hold. The cache-loading task is called `lct`, and the parsed section metadata is called `hashData`. Anyone reading `getLocalVideos` or the row image binding has to work out what each one is. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In `getLocalVideos`, a `CacheSectionTask` is stored in `lct` and run on the thread pool executor with the per-course cache file name. In the row binding, the section's `getMetaData()` string is parsed into a `JSONObject` named `hashData`, and `PosterUrl` is used when present, otherwise `ImageUrl`. Neither name fits. `lct` reads like a leftover abbreviation, and `hashData` suggests a hash when the object is the parsed MetaData. The comments right above both spots already talk about "the cache file" and "MetaData", so I'll rename them `cacheTask` and `metaData` to match the comments rather than rewrite the comments around the old names.

Both variables are method-local. Each one is used only in the few statements next to where it is declared, so the rename touches just those uses and nothing outside the method. I need to make sure `metaData` doesn't shadow a field or collide with another local in that binding scope, because `section.getMetaData()` is a method call and is not affected. Behaviour stays identical: the same executor, the same file name, the same PosterUrl fallback, and the same JSONException handling. There's no new logic to pin with a test. Building the project and checking that the list still loads and shows poster images is enough. Similar renames of unclear locals in the other activities fit alongside this.